Across the app's activities and their helper classes, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and this is especially confusing in the store-list loading callback, where list, footer and empty-state views are toggled in several branches. The wanted outcome is for every one of these calls to state its intent by name, with no change in behavior. The goal is that the code is easier to read and review, and that a wrong visibility is easier to spot.

In the franchise stores load callback, the success path sets footerProgress with setVisibility(8). When the list is empty it shows defaultBgView with 0 and hides storesListView with 8. Otherwise it does the reverse. When fewer than 20 stores come back, it sets noMore and hides the footer progress again. The failure path shows the default background and hides the list. All of these are plain numbers. They work, because 0, 4 and 8 are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, but they hide intent. The same pattern appears in the scroll and radio listeners, the act-detail and keyword search tasks, the retry click listener and the violation-related classes.

My plan is to replace each literal with the matching View constant and add the android.view.View import wherever the file doesn't already have it. WebCarKnowRetryClickListener already implements View.OnClickListener, so it needs no new import. I'm not introducing a helper like showEmpty() or a wrapper around setVisibility. The branches differ in which views they toggle, and a plain constant swap keeps the change mechanical and easy to verify. I have to map each number carefully. The act-detail task uses 4, so that becomes INVISIBLE and not GONE. Collapsing it would change the layout. Other literals stay as they are, including scrollState == 0 and Integer.parseInt("20"). Only the visibility arguments are in scope.

Since the constants compile to the same values, behavior should be identical. A test, or a quick manual run, should still check a few things. An empty store response shows defaultBgView and gone storesListView. A short page sets noMore with the footer progress gone. An empty act-detail list leaves the list INVISIBLE rather than GONE.